Make the personalize-feed funnel's clickable items carry their real type from end to end. Today each step's payload, such as the brand step's (id, name) pair, travels untyped, so reading selections back relies on unchecked assumptions. Each step should declare what its items hold, build and read them in a type-checked way, and still follow brands by id only.

Right now PersonalizeFeedBrandsStepViewModel extends a non-generic PersonalizeFeedStepViewModel. It builds clickable UI models whose id is a Pair of the brand page's id and name, then reads `.first` off whatever getSelectedItemList() returns. Nothing in the type system links the pair put into id to the pair read back. A step that stores a different payload would only fail at runtime. How getSelectedItemList currently recovers the pair still needs a look. The brand step also uses the names title and itemClick, while the diff callbacks in the species and CRM fragments compare by text.

I'll make PersonalizeFeedStepViewModel and PersonalizeFeedFunnelClickableUiModel generic in the item type. The brand step becomes PersonalizeFeedStepViewModel<Pair<Int, String>>. fetchItems returns UI models typed to that pair, filled through item, text and uiModelClicked, with clicks still routed to handleUiModelClicks. submitSelectedItems reads selectedItemList and passes only the ids to followBrandBatch. I prefer this to casting inside each step, because the compiler then catches a mismatch. Other places that type-check the UI model, like the fragments' is/as? checks, need star projections. The other step view models probably need the same rework. A test should pin that selecting brands sends only their ids to followBrandBatch, in selection order, and that an empty selection sends an empty list.